The Old German floor pattern fails the pattern definition validation, so the test that validates every builder skips it with a note that its two elements are given no steps. Old German should build valid elements and pass validation like every other pattern, with no exemption.

In the builder, each of the two Old German elements is set to width 0.49 and height 0.07 and has its sides cleared and set again. Its offsets, though, are never reset. The note in the test says the elements end up with no steps, which suggests the offsets left over on the shared element object from earlier configuration are what breaks validation. I could special-case this pattern in the validator, but the test skip is already a workaround for the same thing. The better fix is to call resetOffsets on each element right after clearSides, so that both elements start from clean offsets the way the other patterns probably do.

With that in place I drop the buildOldGerman exemption from the loop over all builders, so validateDefinition now runs on it. In the offsets test I also build the pattern with buildOldGerman("g"). I assert that for both elements p1 is (0.49, 0) and p2 is (0, 0.07). That pins the reset offsets to the element's width and height, which guards against stale offsets coming back.